The GifViewer activity builds its layout parameters from bare numbers, -1 and -2, so a reader has to know Android's internal values to tell which dimension fills its parent and which wraps its content. These should be written as the named sizing values, with the on-screen layout left exactly as it is.

In GifViewer, the RelativeLayout gets LayoutParams(-1,-1), and the image view v gets LayoutParams(-1,-2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is right: the container fills the screen and centres its child, and the view fills the width and wraps its height, so setAdjustViewBounds keeps the aspect ratio. The nearby comment already states that intent. The magic numbers hide it, though, and they are easy to swap by mistake.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the ViewGroup.LayoutParams constants inherited through the class already being built, which is clearer than a static import. The values are the same, so nothing changes at runtime and no test should see a difference. A quick manual check that the GIF still shows centred at full width is enough. Other literal sizes elsewhere in the project probably deserve the same cleanup and still need a look.